Calling addPositiveButton or addNegativeButton on the dialog after it has been created behaves differently from calling it before. Before creation, a "no color" or "no size" argument leaves the button's default styling alone. After creation, those placeholder values are pushed onto the button as if they were a real color and size. The dialog can also crash during setup when its layout has no positive button, no negative button or no divider between them. Late calls should respect the placeholders the same way setup does, and a layout without these views should simply show none.

There are two paths for a button's title, color, size and listener. Before the dialog is created, addPositiveButton and addNegativeButton only store the values, and initUI applies them later. initUI skips the color when it equals NO_TEXT_COLOR and skips the size when it equals NO_TEXT_SIZE. After creation, the add methods write to the button at once, and there they call setTextColor and setTextSize with whatever is stored. So a caller who passes the markers to mean "keep the default" gets different results depending on timing. Late, the marker value itself is applied as the color and size, which probably turns the text into an odd color or an unusable size.

The fix for the add methods is to use the same NO_TEXT_COLOR and NO_TEXT_SIZE checks that initUI already uses before touching color or size. Text and listener are still written unconditionally, and visibility is still not changed there. That matches what the Javadoc says about visibility, and the Javadoc needs rewording so it says markers are skipped rather than claiming there is no marker check. I could instead pull the apply logic into one shared helper. But the visibility handling in initUI differs from the late path on purpose, and copying the two guards is the smallest change that lines the behaviours up.

The second problem is in initUI itself. The negative branch calls setVisibility on negativeBtn and btnDivideView without checking that findViewById found them. After the visibility branches, both buttons get setText and setOnClickListener unconditionally. The else branches that hide the buttons dereference them too. If a layout, or a subclass reusing this setup, omits one of these views, setup throws. I want every dereference guarded. The hide branches become "else if the button exists", and the text and listener calls sit inside a null check. The negative visible branch requires the button to exist before it takes that path, and the divider is shown only if it is non-null. I should also confirm the condition guarding the positive visible branch checks for a missing button, so that path cannot throw either.

One edge case is a present button with a missing divider: the negative button should still show, just without the divider. A missing button with the visible flag set now falls into an else-if that also fails, so nothing happens, which is what I want. The add methods already check the button for null, so a late call on a layout without that button stays a no-op.

Tests should check the following. Adding a button after creation with NO_TEXT_COLOR and NO_TEXT_SIZE leaves the button's existing color and size untouched, while real values are still applied, along with the text and listener. A dialog whose layout lacks the negative button, the positive button or the divider gets through initUI without throwing. Where the buttons do exist, visibility, text and listeners come out the same as they do now.